Several popups in this service are configured through XPopup.Builder methods with short names (A, B, m) whose meaning is unclear from the call site. Readers cannot tell which options are set. I want each popup configured through the builder's descriptive options, so the code is readable and matches the rest of the app, while every dialog keeps exactly the same behaviour.

Four popups here build an XPopup.Builder with short-named calls. The recharge dialogs, BackUserChargeDialog and FirstChargeBagDialog, pass Color.BLACK to B, inside a try/catch that swallows any exception. The dialog near line 362 calls A(false) then B(Color.BLACK). The one near line 519 calls m(true) and nothing else. Judging by the arguments and how the same calls are used elsewhere, B probably sets the navigation bar colour, A whether the popup moves up for the keyboard, and m whether the soft keyboard opens automatically. The comments next to two of these calls mention the short names, so they need a look as well. The same renaming is happening in the dynamic-publish, comment-list and dynamic-detail screens.

I map each call one-to-one: B becomes navigationBarColor, A becomes moveUpToKeyboard, and m becomes autoOpenSoftInput. I keep the same arguments and order and still end with asCustom(dialog).show(). I'm not adding a shared helper for the black-nav-bar builder, because not every call site sets the same options and that would widen the change. I need to check that the XPopup version in use really offers these descriptive methods. A manual check should confirm the recharge dialogs still show a black navigation bar, the dialog near 362 still stays put when the keyboard opens, and the dialog near 519 still opens the keyboard on its own.